The user-license list model has some clutter that hides what the code does. There is a redundant TreeNode cast on the deserialized cache value, and getListFilter stores the parent's filter in a throwaway local before returning it. I want this tidied with no change in behaviour, as part of the wider cleanup of casts and names in the license code.

Where the model reads its root from the page cache, it passes TreeNode.class to SerializationUtils.fromJsonString and then casts the result to TreeNode. The call probably returns the class's type generically, so the cast adds nothing. Only compilation can confirm that, so I'll check the signature rather than assume. In getListFilter, the override assigns super.getListFilter() to listFilter and immediately returns it. I'll return the super call directly. I'm keeping the override rather than deleting it, because removing it would be a bigger change than this cleanup needs.

Behaviour has to stay the same. The root is still deserialized only when the cache string is not blank, and otherwise the existing rootNode field is returned. The filter passes through unchanged. If fromJsonString were raw or returned Object, removing the cast would break the build, so compiling is the real check. A quick test could confirm that getRoot returns the cached tree and that getListFilter equals the parent's filter.